When a Robolectric test of the app fails, there is no easy way to see what is actually on screen. I want tests to be able to print the frame's Android views and the running cocos2d scene as an indented node tree. That way, failing start-up or scene assertions can be diagnosed without guessing.

The AppRun base class already has helpers for tests. One collects nodes of a given type from the running scene by walking children recursively, and another taps a node in its middle. Tests can therefore ask "how many SingleScene nodes are running", but when the answer is wrong they have nothing to look at. I'll add a protected method that returns a string. It lists the class names of BmaManager.frame's children on one line, then walks CCDirector's running scene recursively. Each node gets its class name, a "(hidden)" marker when getVisible is false, and its position cast to int, indented two spaces per level.

Returning a string rather than printing lets a test print it or put it in an assertion message. StartTest will print it first. I have to guard against getChildren being null on leaf nodes, as collect presumably does. I am assuming the running scene is non-null once start has run. If a test calls this before start, that still needs a look.